Dragging an item out of the browse lists or the large photo view to a renderer does not work when the Draggable container that should receive the report is not the immediate parent of the view. The drag report is dropped silently, so dropping files, folders or photos onto a player does nothing. Drag reports should reach the nearest Draggable ancestor, however many plain layouts lie in between.

Right now DragableLinearLayout.setDragingViewInfo checks only whether getParent() is a Draggable and forwards to it if so. LargeViewGalleryLayout and LargeViewImageItemLayout use the same pattern. If a plain layout sits between one of these views and the next Draggable, which probably happens with the current layouts, the instanceof check fails and the drag view and point are never passed up. I will walk up the ViewParent chain until I hit a Draggable or null, and forward to that ancestor. I will put this in a static package-level helper on DragableLinearLayout so the gallery and the image item share it and do not each copy the loop. Reaching null simply means no forwarding, which matches what happens today when the parent is not Draggable.

Tests should pin down the drag flows end to end. In one, a browse row is long-pressed and dropped on a renderer: a folder gets queued and a file plays. The large photo view should also still show a tapped photo.